The identity-credentials service interface and its proxy are hard to read and maintain because they lean on helpers with opaque names. The stub and proxy bases are called b_2 and a_2, and the parcel writers are c_2.c and c_2.b. Inside the proxy, obtaining a parcel and sending a transaction are the bare calls f() and i(...). Nobody can tell at a glance what each call does or whether arguments go out in the right order. The goal is for this interface to read clearly, with descriptive helper names, while the wire behavior stays exactly the same.

Today ServiceStub extends b_2 and ServiceProxy extends a_2, both from the u7 package. Each of the three proxy methods (registerCredentials, clearRegistry, getCredential) does the same four steps. It obtains a parcel with f(), writes the callbacks binder with c_2.c, writes the request with c_2.b, and then calls i(code, parcel) with code 2, 3 or 1 respectively. That behavior is correct. The problem is only that the names give no hint of the binder semantics, so the order comments carry all the meaning.

The need is part of a wider rename. The callbacks interface is also moving its stub onto a named base with a dispatchTransaction override and ParcelHelper.readParcelable, and the client and callback classes are moving to Task, TaskCompletionSource and named builder calls. This interface has to follow the same move. The plan is to import ParcelHelper, ProxyBase and StubBase from the internal package. In the proxy, f becomes obtainParcel, c_2.c becomes writeStrongInterface (it writes the callbacks as a binder), c_2.b becomes writeParcelable, and i becomes transact. I am keeping the inheritance structure rather than replacing the bases with hand-written Binder code. Rewriting the transport would risk changing the interface token or the flags, and this is meant to be a pure rename.

The sensitive points are ordering and method ids. The callbacks must still be written before the request, and the ids must stay 1 for getCredential, 2 for registerCredentials and 3 for clearRegistry, matching what the remote service dispatches on. I am leaving every argument and code untouched and only changing the names. The asInterface path and the ServiceStub constructor's super(null) keep their current form. The renamed base classes must still provide the same constructors and protected helpers under the new names. I still need to check that the internal helpers' signatures and semantics line up, for example that writeStrongInterface handles a null binder the same way the old writer did, and that no other caller still references the u7 names.

A test should pin the parcel content and the transaction codes. Using a fake binder that records transact calls, each proxy method should send the expected code, with the callbacks binder first and the request parcelable second. A round-trip test through the renamed callbacks stub would also confirm that the two sides still agree.